With fixedCycles enabled, a scalar table query that matches more than one row should fail with the "expected zero or one rows" error. Today it quietly returns the first row's first column, so ambiguous data goes unnoticed instead of being reported.

getScalar passes its fixedCycles flag straight into query. The guard that comes next throws ErrorFactory.expectedZeroOrOneRowsError only when fixedCycles is true and result.GetCount() is greater than 1. My reading is that query treats fixedCycles as "truncate the result", so it probably hands back at most one row. That would make the count check unreachable. I still need to confirm that truncation behaviour inside query.

The smallest fix is for getScalar to always call query with false, so the row count is the real one. The guard can stay exactly as it is. I'll add a comment explaining why getScalar queries untruncated. I'm not going to change query's semantics, because other callers probably depend on the truncation. The edge cases stay as they are: zero rows still gives defaultValue, exactly one row gives column 0, and without fixedCycles several rows still give the first row. Tests should check that fixedCycles with two matching rows throws, and that one row and zero rows behave the same as before.